The Java spec-predicate classes for impl-send-message!, impl-register-topics! and impl-subscribe-to-topic are cluttered with redundant casts. Examples are (Keyword) on RT.keyword, (Var) on RT.var, (String)null, and (Object) on arguments that are already Objects. The noise makes the one-line predicates hard to read and review. They should read cleanly while behaving exactly as before.

Take the predicate that checks the record key against the topic. It pulls :ret from its argument, takes the second element, reads :key, and compares that with :topic under :args using Util.equiv. It returns Boolean.TRUE or FALSE. Every keyword constant is built through a (Keyword) cast on RT.keyword with a (String)null namespace. Every keyword passed to RT.get is cast to (Object). RT.keyword already returns Keyword and RT.var returns Var. The null literal resolves as long as there is no competing overload, and any reference already widens to Object. So these casts change nothing; they only hide the logic. I should confirm the unadorned RT.keyword(null, ...) call is unambiguous against RT's overloads. The code probably compiled the same way before, so this is mostly a check.

I will strip the casts and leave the structure alone. I won't rename constants or restructure the nested RT.get calls, so each predicate still maps cleanly onto its #(...) docstring. The same cleanup applies to the sibling fn classes and to the subscribe function's Var constants and invoke arguments. I keep the (IFn) casts on getRawRoot results, because those are real narrowings. A test should assert that each predicate still returns TRUE on a matching record and FALSE on a mismatched one.